The editor keeps its package items in an untyped raw `List`, so every read has to be cast to `ItemInfo` by hand. This causes raw-type warnings and makes it easy to slip in an unchecked cast. The list should carry its element type so that item access is checked by the compiler and easier to read.

Right now `EditorContext.items` is a raw `List`. In `loadShades` and in the position-change path, each access is written as `((ItemInfo) items.get(...)).locked`; the one in `loadShades` locks the item at `position`, and the two in the position-change path move the lock from the current item to the newly selected one. The casts are pure noise, and they hide the fact that the list is only ever meant to hold `ItemInfo`. I will declare the field as `List<ItemInfo>` and drop the casts at the `get` call sites.

The assignment from `loadItems(packageId, packageFolder)` now gets an explicit `(List<ItemInfo>)` cast. That means `loadItems` probably still returns a raw or differently typed list, so this stays an unchecked conversion. Changing `loadItems` itself means looking at its implementations, which I'll do separately. The existing guards are unchanged: the null and empty checks in `loadShades`, and the `pos < 0 || pos >= items.size()` bounds check. I also need to check that `ItemAdapter`'s constructor accepts the typed list. A test should confirm that after loading, only the item at `position` is locked, and that selecting a valid index moves the lock.